StoreFragment has a private helper misspelled `udpateUI` sitting next to the public `updateUI` override. The two names differ only by swapped letters, which is confusing and invites calling the wrong one. I want the helper renamed to say what it actually does, with no change in behavior.

Right now StoreFragment has a private method `udpateUI` whose visible work is telling `mStoreListAdapter` that its data changed. It is called in two places: the async task's `onPostExecute`, after `showStoreList()`, and the public `updateUI()` override, also after `showStoreList()`. Having `updateUI` call `udpateUI` reads like recursion or a typo, and the IDE will happily autocomplete the wrong one. Fixing only the spelling would make the private name clash with the public override, so I'll give it a name that matches its job: refreshing the store list view. `updateListView` fits that.

Because the method is private, the only call sites are these two in this file. Each keeps the same order, `showStoreList()` first and then the refresh, so nothing behaves differently. No test needs to change. A quick check that the list still refreshes after the background load finishes, and when `updateUI()` is invoked, is enough.